The booking model has no readable appointment time, booking type name, status label or cancel eligibility. Screens showing a booking need these to render a booking row and to decide whether the user may cancel. The labels should match the status tabs in the parts booking list.

Today the booking response model gives the UI only raw fields: bookingDate, bookingTimeSlot, the numeric bookingType and bookingStatus. Its one helper is isHotLineEnabled. So any screen showing a booking must join date and slot itself, map type codes to names, map status codes to labels, and work out whether cancel is allowed. That scatters the same rules across screens. I'd rather keep small derived getters on the model, next to isHotLineEnabled. Time is the non-null parts of date and slot joined with a space, so a missing slot gives no trailing "null". The type name goes through VehicleUtil.getServiceType on the stringified code. That reuses the 502701/502702 maintenance/repair mapping rather than duplicating it, though I still need to check what it returns for null.

Status maps 502601, 502602 and 502607 to 已提交, 已确认 and 已取消, matching the parts booking list tabs. Any other code gives an empty string. Cancel is allowed only for 502601 and 502602. The adapter or layout that shows bookings probably needs wiring to these getters. Tests should cover null slot, null date, unknown status and cancel eligibility for each status.